The locale-change listener is registered through a compatibility helper with a bare numeric flag, which ties this spot to that support library and hides its intent. It should register directly with the application context and still react to system locale changes on all supported Android versions.

Right now ActionRunnable builds an IntentFilter for "android.intent.action.LOCALE_CHANGED" and passes a LocaleChangeReceiver to ContextCompat.registerReceiver with the literal 4. A comment explains that 4 means RECEIVER_NOT_EXPORTED. The only reason to go through ContextCompat here is that flag. I want this call to use the plain Context.registerReceiver(receiver, filter) on the application context. That avoids the compat helper and the unexplained number, and it is probably part of removing androidx core usage in other files, which I still need to check.

The edge case is newer Android releases, which require an explicit exported or not-exported flag for receivers registered at runtime. Protected system broadcasts are exempt from that rule, and LOCALE_CHANGED is one of them. Only the system sends it, so the flag adds nothing. I will rewrite the comment to say this instead of describing the flag. The existing try/catch that logs through AppLogger.e stays in place. A test should register on a recent API level without an exception and confirm that LocaleChangeReceiver fires when the locale changes.